Submitting the "follow news categories" form in the More screen can crash the app in two situations. One is when the device has no location provider or no last known location. The other is when the user submits before the category list has finished loading. In the first case the request should still go through with the location left blank. In the second the user should see a clear error message instead of a crash.

Today the submit handler for the follow form validates only the email. It then walks the category checkboxes in `checks` to build the comma-joined id string. After that it asks `LocationManager.getBestProvider(criteria, false)` for a provider and calls `getLastKnownLocation(provider)`. Finally it dereferences `loc.getLatitude()` and `loc.getLongitude()` directly. `getBestProvider` can return null, which `getLastKnownLocation` probably rejects. `getLastKnownLocation` itself often returns null when there is no cached fix. Either way the handler throws. Separately, `checks` is probably filled in only after the categories download, so an early tap dereferences null.

I'll add a `checks == null` branch to the existing else-if validation chain. It will show "The list of news categories is loading." through `util.createDialog`, matching the other errors. For location, I'll skip `getLastKnownLocation` when the provider is null. When `loc` is null, I'll send empty strings for the two "num" parameters rather than abort, because following categories shouldn't depend on location. I still need to check that `spUpdateFollowedCategories` on the server accepts empty numeric values. The comment about the num parameters needs updating too. Tests should cover a null provider, a null last fix, and submitting before categories load. In each case the result should be a dialog or a request with blank coordinates, not an exception.